loadAgHealthStatusMap reports true whenever it queries the database, even when no AG health status rows come back and the cache is still empty. Callers are then misled into acting as if data is present. It should return true only when it actually loaded data into the cache.

Right now loadAgHealthStatusMap checks whether the cache needs filling. When it does, it takes the write lock, fills agHealthStatusByDbId from the returned statuses, releases the lock in the finally block, and then returns true without condition. If the query brings back nothing, the map stays empty, yet the caller still hears "loaded". Callers that branch on this value, for example to log or to skip their own lookup, are probably misled. The javadoc's "true if map was loaded" also leaves it open whether empty counts.

My fix is to return !agHealthStatusByDbId.isEmpty() from inside the try, after filling the map. That way the check runs while the write lock is still held, before the finally block releases it. Reading the map after the unlock would risk a race with another writer. The path that returns false when the cache is already filled does not change. I also reword the javadoc to cover the "nothing was loaded" case. Tests should cover three cases: an empty query result returns false and leaves the map empty, a non-empty result returns true, and an already-filled cache returns false.